Inside the Platform holder, the field names do not match what the fields hold. A Dispatcher lives in `headerListener`, Preferences in `cookieStore`, a Localizer in `tokenListener`, an ImageProcessor in `platformType`, a ColorSpace in `dataStore` and a Database in `session`. The accessor Javadoc repeats the same wrong words. Anyone reading the class, or code such as `assertMainThread`, gets a false idea of what each collaborator is. I want the internal names and docs to describe the real types. The public static getters and the constructor's argument order must stay as they are, so callers keep working.

Platform is a singleton holder. It stores eight collaborators set through its constructor and returns them through static getters on `instance`. Six of the field names describe something other than their type. `headerListener` is a Dispatcher, and `assertMainThread` calls `isMainThread()` on it. `cookieStore` is Preferences, `tokenListener` is a Localizer, `platformType` is an ImageProcessor, `dataStore` is a ColorSpace and `session` is a Database. The `@return` Javadoc on the getters uses the same misleading words ("current session object", "current data store object"). So the docs agree with the names but not with the types. `configuration` and `network` already read correctly.

I will rename each field to match its type: `dispatcher`, `preferences`, `localizer`, `imageProcessor`, `colorSpace` and `database`. I will rename the constructor parameters the same way and fix the six `@return` lines. The accessors return the same objects, only through the new field names. `assertMainThread` checks `instance.dispatcher.isMainThread()` and throws the same AssertionError. The constructor keeps its parameter order and types, so every existing call site compiles unchanged.

The code also suggests a fuller cleanup: renaming the static getters as well (`getHeaderListener` to something like `getDispatcher`). I am not doing that here. The getters are the public surface, and renaming them would ripple into every caller. Keeping them limits the change to this file and lets callers migrate later, perhaps by adding correctly named getters and retiring the old ones. The fields, however, are declared `public`. Any code outside this class that reads `platform.headerListener` or assigns `platform.session` directly would stop compiling. I still need to search the project for direct field access before relying on this being a one-file change, and update or flag any hits. Reflection or serialization keyed on field names would fail silently rather than at compile time, so that is worth a look too.

There is no behavioural change to pin down, but a small test guards the wiring against a later swap of same-typed arguments. It should build a Platform with a distinct mock for each constructor argument and install it as `instance` by whatever mechanism the project uses. Then it should assert that each static getter returns the object passed in that position. It should also assert that `assertMainThread` throws when the Dispatcher reports a non-main thread and passes when it reports the main thread.